The client-side renderer registration for our mobs (radroach, hunchback, overgrown scorpion, mutant cow, sheep, chicken, pig and scraper) casts every entity type to a raw EntityType before handing it to the registration event. That silences the compiler's check that each renderer actually matches its entity, so a wrong pairing only shows up at runtime, and it produces raw-type warnings. I want these registrations to be fully type-checked, so that a mismatched entity and renderer fails to compile. Runtime behaviour must stay the same: every listed mob keeps its current renderer.

Right now registerEntityRenderers in WastelandsModEntityRenderers calls event.registerEntityRenderer eight times, once per mob. Each call casts WastelandsModEntities.X.get() to a raw EntityType. The comment above the calls admits that the cast drops the generic check between the entity type and the renderer factory. With a raw first argument, javac cannot tie the entity type parameter to what the RadroachRenderer::new style constructor references expect, so any renderer would be accepted against any entity.

The casts were probably needed because the registry objects in WastelandsModEntities are declared with a wildcard or with the wrong type argument, for example a RegistryObject<EntityType<?>> or one typed to a base entity class. In that case the method reference cannot be inferred without the cast. The real fix is to declare each registry object with its concrete entity class, something like RegistryObject<EntityType<Radroach>>, and to have each renderer declare the matching generic bound. I still need to check the entity declarations and each renderer's superclass type argument. Casting to a specific EntityType<Radroach> at the call site instead would only move the unchecked cast around, so I am not doing that.

Once the types line up, I drop the casts and the now-unused EntityType import here. I keep only the remark that an entity left out of the list has no renderer. The likely snags are renderers that extend MobRenderer with the wrong entity type or model, and registry entries built with EntityType.Builder.of without an explicit type. Each of these needs its own correction in the other files. The list of eight registrations stays as it is.

Compilation is the main test. The build should pass with no raw-type or unchecked warnings in this class, and pairing a renderer with the wrong entity on purpose should fail to compile. A quick client launch that spawns each of the eight mobs confirms that each one still renders with its own model.